On the orders screen, tapping through the filter chips quickly can show the wrong orders. Each tap starts its own load, and a slow answer for an earlier filter can arrive after the current one and overwrite the list. The screen should always show the orders for the filter that is selected now. The spinner and the error text should only reflect that latest load.

Today `loadOrders` launches a new coroutine in `lifecycleScope` on every call and never keeps a handle to it, so several loads can run at once and whichever finishes last fills the adapter. If I only cancel the earlier load, two more problems follow. The broad `catch (e: Exception)` would catch the cancellation and write `readableApiError(e)` into the empty view. The `finally` would also hide the spinner even though the newer load is still running. So I'll keep the running load in a `Job?` field and cancel it before launching the next one. I'll rethrow `CancellationException` ahead of the generic catch, and hide `progress` in `finally` only while the coroutine `isActive`.

I could instead tag each request with the filter it was made for and check it when the answer arrives. Cancelling is simpler, though, and it also stops the UI work. The cancelled coroutine won't resume past `withContext(Dispatchers.IO)`, so its result is dropped even if the network call itself completes. The bookings screen has the same race around its tab filter and gets the same treatment.

A test should make the older filter's answer arrive after the newer one and check that the stale rows never appear. It should also check that the spinner ends up hidden by the load that actually won.